Service implementations across the enquiry module set their response codes by repeating the bare string literals "0000" for success and "9999" for failure. The quotation package query service for bidding execution orders is one of many that do this. Because the codes are copied by hand into every return path and every BusinessException, a typo or an inconsistent value can slip in unnoticed, and callers that branch on the code would then misread the result. I want all services to take their success and error codes from one shared definition. The codes callers receive must stay exactly as they are today.

In the quotation package listing service, every return path writes its response code as a literal. There are five of them. When the inquiry mate record is missing or its docType is not "23", the code is "9999". When no quotation packages are found, it is "0000" with an empty list. Each of the two money-conversion catch blocks, which wrap MoneyUtils.Long2BigDecimal, uses "9999". The final successful return uses "0000". The neighbouring services do the same in their success branches, their catch blocks, and the BusinessException they throw. Nothing ties these values together; each one is simply a copy.

I want these values to come from named constants on the project's shared Constants class. The class lives in com.zenronix.enquiry.constant, and the other services will use the same class. I will use RESP_CODE_SUCCESS and RESP_CODE_ERROR. One option is a per-service static field, but that only moves the duplication into each class. Another is an enum for response codes, but the response BOs and BusinessException take a String code, so an enum would mean touching the API types as well. String constants keep every signature as it is and change only where the value comes from. I also need to confirm that the constants hold exactly "0000" and "9999", so the codes callers see do not change.

This is a mechanical replacement, but a wide one. Each file I touch needs the Constants import if it does not already have it, as QryDealNoticeByIdServiceImpl and GetUserByIdServiceImpl did not. I will also search the remaining services for stray "0000" or "9999" literals so none are left behind. Only the value source of the codes changes. The descriptions, the logging and the control flow in each method stay as they are, including the early return that hands back an empty quotePackageList with a success code.

For tests, I would check that this service still returns "9999" when the inquiry is missing or is not of docType "23". It should return "0000" with an empty list when no packages are quoted, and "0000" on a normal query. I would also add a small assertion that the two constants equal "0000" and "9999", so a later edit to them shows up straight away.